The signature row holder, like the other check-item row holders, no longer matches the record and adapter API the project builds against. It writes fields, reads the integer record mode, and asks the adapter to redraw its row through calls that do not line up with the current classes. Signing an item should again save the photo name, mark the item recorded, and refresh that row.

Today the signature holder saves the bitmap, recycles it, then writes recordMode, itemValue and updateTime on the checkItem with put. It stores the row through CheckItemDao.updateRecord and, only when that reports success, calls listener.refreshItem(position). When binding, it reads recordMode with getInteger to decide whether the checkMode prompt is hidden. These field writes, that integer read and the adapter call have to match what the record class and adapter now offer. For this holder I'll write with put2, read with getInt, and call notifyItemChanged on the adapter, which is the standard RecyclerView way to redraw one row. I'm not adding a refreshItem wrapper back to the adapter, because notifyItemChanged already does that job and the dialogs use it directly.

The same edits have to go into PhotoItemHolder, TextInputItemHolder, SelectItemHolder and BaseItemHolder. That way no holder is left using the old names. The success guard around the refresh stays, and so does the rule that the bitmap is not touched after recycle. A test should sign an item and check three things: recordMode reads back as 1, itemValue holds the single photo name, and the prompt line is hidden after the row is redrawn.